The factory that supplies the PetcRepository for the video player screen depends on three unclearly named types from com.symetec for its factory contract, its provider handle and its non-null check. This keeps it out of step with the standard Dagger and javax.inject types, and it makes the class hard to read and wire into the component. It should follow the standard Dagger conventions, the same as the other VideoPlayerModule factories. Its behaviour should not change.

Right now VideoPlayerModule_ProvidePetcRepositoryFactory implements ag3<PetcRepository> and keeps a d48<SuperController>. Its get() passes controllerProvider.get() into the static providePetcRepository. That method wraps VideoPlayerModule.instance.providePetcRepository(controller) in gx7.e. From how it is used, gx7.e is probably a null check on the provided value, but the name does not say so. I want this class to implement dagger.internal.Factory, to take and store a javax.inject.Provider in both the constructor and create(), and to use Preconditions.checkNotNullFromProvides. That keeps the contract readable and lets it work with standard Dagger wiring.

I am doing the same thing in the sibling factories, not keeping a local alias layer. Those are the camera settings and bites-queue factories here, and the factories under the application and setup-finished modules, which use com.symetec.Factory and ViewModelProvider-style wrappers. Having one provider type everywhere avoids mismatched create() signatures. Whatever calls create() must now pass a javax.inject.Provider, so the component code that builds these factories still needs a look.

The rest of the behaviour should stay the same. The controller provider is stored without a check, and a fresh controller is pulled on each get(). A test should pin down three things: get() returns what the module produces for the supplied controller, a null from the module fails at get(), and create() accepts a plain Provider.